In the ProbeServerList constructor, a local variable named `candidates` shadows the `candidates` field. The method then has to tell the two apart with `this.candidates`, and a comment exists only to warn readers about it. This makes the ordering logic easy to misread and easy to break later. The helper's parameter is also vaguely named `instance`, and a stray empty comment line sits in the constructor. Please clean up these names with no change in behaviour: same output order, same trimming to `maxCount`, same duplicate handling.

Right now the constructor points a local called `candidates` at `entry.candidates`, or at a fresh `ArrayList` when that is null. If the list is longer than `request.maxCount`, it trims it with `subList(0, request.maxCount)`. It then checks whether `preferred` is already in the trimmed list and appends items to `this.candidates` in one of two orders, depending on `apnName`. Because the local hides the field, every line must be read carefully to know which list is meant. One slip, such as writing `candidates.add(preferred)` without `this.`, would quietly change the entry's list (which the subList view is backed by) and not the output. The comment that explains the shadowing only exists because of this hazard.

I'm renaming the local to `entryCandidates` and updating every use: the size check, the trim, the `containsServer` call, and both `addAll` calls. The field can then only mean the output list, so the warning comment can go. I keep `this.` on the field writes for clarity. I'm not moving the logic into a helper or changing how the list is built. The aim is naming only, so the order [preferred, default, list] or [list, preferred, default], and the rule that `preferred` is skipped when `prefer` is true, both stay exactly as they are. The null check on `entryCandidates` is redundant after the fallback, but I leave it in. I also rename the `containsServer` parameter from `instance` to `server` and remove the empty `//` line.

Nothing outside this file should depend on local or parameter names, so nothing else needs to change. A test should pin down the documented example. With maxCount 2, list [A,B,C] and preferred P, the output is [P,default,A,B] when apnName is null or contains the marker, and [A,B,P,default] otherwise. Another test should cover P already being in the trimmed list, so that it appears only once.